The DAO properties on `MpDatabase` have names that do not match their types. `calendarDao` returns a `ContactMetaDao`, `eventDao` returns a `ContactFolderDao`, and `accountDao` returns a `FolderDao`. Code that resolves recipients is very hard to read and easy to get wrong because of this. The accessors should be named after the DAOs they return, and every caller should read correctly.

`RecipientConverter` handles recipients that point at a meta row. It reads that row through `database.calendarDao.findById`. For `PUBLIC_GROUP` it then loads the group through `eventDao.findById`. For the other types it loads the folder through `accountDao.getFolderByRowId`. The calls themselves are correct, because the underlying types are `ContactMetaDao`, `ContactFolderDao` and `FolderDao`. The names say otherwise, though. The comment above the code explains meta, group and folder rows, while the code seems to talk about calendars, events and accounts. I am renaming every abstract val in `MpDatabase` after its type. I am not adding aliases or a mapping layer, because the misleading names would then stay visible. In this file the calls become `contactMetaDao`, `contactFolderDao` and `folderDao`. Only the names change; each call goes to the same DAO methods as before.

Some new names were already taken by other properties: `calendarDao`, `contactDao`, `folderDao`, `messageDao`, `boardDao` and `attachmentDao` all existed. A caller that is missed could still compile while hitting the wrong DAO. For that reason I have to update every user of the old names together. That includes `ContactSnippetFinder`, `SearchChip`, `PublicGroupsRebuild` and `rawQueryDao`. I also need to check every other file that touches `database.*Dao`. Tests should show that recipients for a public group and for a folder still resolve to the same DTOs. They should also show that a missing group or folder still throws 50200007 and ends up as a null recipient.